The same blocking HTTP fetch is written out twice: once in FestivalResourceDownloader.download and again in ResourceDownloader's write to the partial file. Both copies make the request, check the status, reject a missing body and stream it to disk. One shared fetch is wanted so future fixes to it cannot drift apart.

FestivalResourceDownloader.download switches to Dispatchers.IO. There it executes an OkHttp call, throws IOException with "HTTP <code> for <url>" on a non-successful response, throws "empty body for <url>" when the body is null, and copies the byte stream into the target file. ResourceDownloader repeats the same block nearly word for word when it writes into its ".part" file. The only differences are that it uses resource.resourceUrl and writes into partial. Two copies invite divergence, such as a changed message or a new status check in one place but not the other.

I'm putting the logic in an internal blocking extension on OkHttpClient in this file. I'm not routing ResourceDownloader through FestivalResourceDownloader.download, because that is a suspend function with its own dispatcher switch and needs an instance. ResourceDownloader already holds a client and appears to do its own threading and limiting, probably through a semaphore and withContext. FestivalResourceDownloader keeps its withContext wrapper. ResourceDownloader drops its Request import, and its partial-length check and later steps stay as they are. Tests should check that a non-2xx response throws with the code in the message, and that a successful body lands byte-for-byte in the target.